The interactive (Hudong/TuiA) ad from the ad core has no test coverage. Its content comes back from the core's server on a request that the test harness's loopback server always answers with an empty object. Tests need to be able to make that server return ad content, so that loading the ad, showing it, clicking it, reporting the click and the no-ad case can all be checked.

Today the harness's dispatcher sends the position config for any path starting with "/position" and a fixed "{}" for everything else. That fallback is meant for the statistics the core sends while a test runs. The interactive loader probably fetches its ad from a path other than "/position", so under the current harness it always gets an empty answer. That is enough for a "failed" test but not for a load-and-show test. Adding a whole new dispatcher or a special path rule for each subclass would be heavier than needed. I'll add a field, reply, that defaults to "{}", and use it in the non-position branch. Existing tests keep their current behaviour, and a test can overwrite reply before calling load.

One catch: the statistics requests now get the same body as the ad request. The core probably ignores those answers, but that needs a look. The new HudongAdsTest should set reply to JSON keyed under the empty string, with a clickCallbackUrl pointing at the server's "/clicked". It should assert the events loaded, showed and clicked, check that a request to "/clicked" arrives, and check that the default reply yields "failed". NativeAdLoader also has to be registered in AdCoreContext.